The bottom button bar in NavigationActivity crashes or misbehaves in several configurations. A "reset all" crashes when the teams or schedule buttons are not on the bar. The reset always marks the "more" button as set up even when it never was, and it leaves that flag cleared after re-activating home. Tapping a reset on a button with no title crashes the logger call. Setup can fail if the type-to-location map was never built. Pending fragment navigation runs on a background thread. Reset and navigation should work for any bar layout without crashing.

Today resetAll resets home and teams unconditionally, checks only news against typeToLocation, then resets schedule unconditionally. resetFrame does `int location = typeToLocation.get(type)`, so a type with no entry unboxes null and throws. That happens on any bar built without teams or schedule. The existing comments even state that teams and schedule are reset without checking. My fix is to guard teams and schedule with containsKey, as news already is. Home is always at position 0, so it needs no guard. I'll update the comments in resetAll and resetFrame to say only home goes unchecked.

The typeSetup handling is also wrong. resetAll clears the map and forces BBB_MORE to true. Then, after makeContentActive(0), it clears the map again and never restores BBB_MORE at all. I could guess at the right value, but what I actually want is for reset not to change the "more" state. So I'll read isContentSetupByType(BBB_MORE) before the first clear and put that value back after both clears. That way every other button still rebuilds its first screen on its next tap, as the comment intends, and "more" keeps whatever state it had.

In the AsyncTask, doInBackground currently loops over pendingFragments and calls navigateToNewScreen. That is fragment and UI work done off the main thread. I'll make doInBackground return null after its work and move the loop and the pendingFragments.clear() into onPostExecute, which runs on the UI thread. In setup, makeContentActive(0) depends on typeToLocation, which may still be null if the button bar failed to build, so I'll skip that call when the map is null rather than crash. In the reset listener, MenuItem.getTitle() can return null, so the logger gets a fallback string instead of an NPE.

Tests should cover these cases. resetAll on a bar without teams or schedule should not throw. The BBB_MORE setup flag should be the same before and after resetAll, whether it started true or false. Pending fragments should navigate once, on the main thread, and the list should be empty afterward. A titleless menu item reset should log the fallback text.